The presenters check their non-null parameters through a helper class called `ml`. Its name is unclear, and it gives no hint of what it does. Other presenters use differently named helpers for the same job. `DropboxPickPresenter`, `PlaylistPresenter2`, `SyncTaskPresenter`, `SaveItemsPresenter2` and `LetterPresenter` should all run their argument checks through one shared, readably named helper. Each presenter should still reject a missing argument exactly as it does now. This matters because readers of the presenters currently have to work out what a terse helper means before they can trust the parameter checks.

`DropboxPickPresenter` calls `ml.b(value, "name")` for each argument. It does this in its constructor after the `super` call, and also in `attachView`, in `onResult`, in the `handleError` callback of the anonymous import handler, and in `onAction`. The class name `ml` is unclear and says nothing about its purpose. In other presenters the same check appears as `ParamChecks.checkNotNull`, and `ml.a` appears as an equality test. So one concern goes by several names across the codebase. I want every presenter to route these checks through a single helper, `Intrinsics`.

In this file I keep the method name `b` and its argument order, and only change the class it is called on. The alternative would be to rename every call site to something like `checkNotNull` at the same time, as `LetterPresenter` already spells it. That widens the edit and mixes two steps. Keeping `b` here keeps each call a one-token swap that is easy to review. The receiver changes, so I still need to look at whether `Intrinsics.b` performs the same null check and builds the same message as `ml.b`, and whether `Intrinsics` resolves from this package. If it does not, an import is needed, and any `ml` import that becomes unused should go.

The other presenters change in the same way. `SyncTaskPresenter` also replaces `ml.a` with `Intrinsics.areEqual` in its state comparisons. `LetterPresenter` moves from `ParamChecks` to `Intrinsics.checkNotNull`. Other files probably still call `ml` and need a search. A test should confirm that constructing `DropboxPickPresenter` with a null argument is still rejected. It should also confirm the same for passing null to `attachView`, `onResult` or `onAction`, and that the error names the offending parameter. Non-null calls should behave as before.